The share-result callback for the picture-sharing screen is hard to read. Its constructor and onComplete parameters have names like paramShareSubmitListener, paramSHARE_MEDIA, paramInt and paramSocializeEntity, and its locals are localIntent, localPendingIntent and localIterator. They say nothing about what the values mean, so the failure and retry-notification logic is harder to follow and review. The names should say what each value is: the submit listener, the target media, the result status, the entity, the retry intent and so on. Behaviour must stay exactly the same. Neighbouring listeners should read the same way.

Today ShareResultListener keeps three values from its constructor: the ShareSubmitListener that started the submit, the SHARE_MEDIA target this listener reports for, and the array of all targets in the submit. In onComplete, any status other than 200 adds this listener's shareMedia to the activity's selectedShares, and finishedShareCount goes up by one. When selectedShares reaches the length of shareMedias, every target has failed. The listener then builds an Intent back to PictureSharingActivityViaUmeng with the original extras and wraps it in a PendingIntent whose request code is the intent's hashCode. It logs "picture_path" and queues a "分享失败" builder in pendingShares. Once all started shares are done, it walks pendingShares and posts each builder under its own hashCode.

None of that logic is unclear in itself. The problem is that the names describe only types. paramInt is really the HTTP-like status that decides success, and paramSHARE_MEDIA is easy to confuse with the shareMedia field. I want readers to see "status != 200" and understand it at once.

I'm choosing a straight rename and nothing else. The code invites bigger cleanups: the long this.shareSubmitListener.pictureSharingActivity chain could move into a local, the raw Iterator could become a typed for-each loop, and the static counters could be reconsidered. Each of those touches semantics or generics and deserves its own review, so keeping this to names makes it trivially verifiable. The new names are listener, media and medias for the constructor, media, status and entity for onComplete, and intent, pendingIntent and iterator for the locals. The loop variable queued is already readable and stays.

The rename has a few edge cases. The onComplete parameter media must not be mistaken for the shareMedia field. The failure path keeps adding this.shareMedia, as it does now, and not the callback's argument. The names intent and pendingIntent don't collide with any field. getIntent() is still reached through the activity, so there is no shadowing. In the constructor, the explicit this. qualifiers keep assignments correct even though listener and media read close to the field names. SocializeEntity is unused, and renaming it to entity changes nothing. The interface callback signature stays the same, since only parameter names differ.

The same naming pass belongs in the sibling classes so the package reads consistently. That means ShareSubmitListener's constructor, its onClick view parameter and its target list, service, message and rich-media locals. It also covers SinaAuthListener and RenrenAuthListener, whose bundle and media parameters and exception argument get renamed, and TencentOauthClickListener's activity, view and service. The rest of the Tencent listener, including its SharedPreferences and editor locals, probably needs the same treatment and still needs a look. So do any other listeners in the activity.

Since behaviour must not move, tests should pin down the observable outcomes rather than the names. With all targets returning non-200, one retry builder must be queued and posted when the count completes. Its content intent must carry the same "picture_path" extra. A mix of 200 and non-200 results must queue nothing under the current size comparison. After all shares finish, notification 0 handling and the counter reset should match what happens now. A compile check also confirms the renamed callbacks still override the SDK interfaces.